The UniFFI pointer future struct classes across several packages, including the one in com.zalvotec.sdk.uniffi.megazord, import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a placeholder package called unnamed. Those names do not resolve to the real libraries the code depends on, so the classes do not build or link against the Kotlin runtime and AndroidX annotations. They need to use the real Kotlin JVM internal helpers and the standard AndroidX non-null annotation, so the bindings compile and tools understand the nullability.

Right now the megazord UniffiForeignFutureStructPointer takes DefaultConstructorMarker and Intrinsics from the unnamed package and marks callStatus, the other parameter of uniffiSetValue$platform_megazord_release, and the callStatus constructor parameters with NonNull2. Intrinsics.checkNotNullParameter is called on callStatus and other. returnValue carries no annotation here because it may be Pointer.NULL. The unnamed package is a dead end: these are really kotlin.jvm.internal classes and a plain non-null annotation, so I am pointing the imports there and switching NonNull2 to androidx.annotation.NonNull.

I am keeping this to imports and annotation names. Each call stays as it is, and the places that carry annotations stay the same, so returnValue in this file stays unannotated, matching its comment. FieldAnnotation still comes from unnamed. Its real home is unclear, so I am leaving it for a separate look rather than guessing. Sibling files in the secretk, information and user packages, and at least one more, get the same import swap. The secretk file calls Intrinsics.p rather than checkNotNullParameter. That call needs checking against the real kotlin.jvm.internal.Intrinsics, since it probably will not resolve once the import changes. The same goes for any other NonNull2 users in files I am not touching in this pass.

The check that matters is that the module compiles with the kotlin-stdlib and androidx.annotation dependencies on the classpath, so those dependencies may need declaring. A small test should pin down two things. Passing a null callStatus to the megazord constructor or to UniffiByValue still throws from checkNotNullParameter. Passing Pointer.NULL as returnValue is still accepted.